When a user deletes an image in the gallery, the file is removed from disk, but the system media index keeps the entry. Other apps and later media queries still list a broken image. Deleting an image should also remove its media store record.

In DeleteConfirmListener, after file.delete() succeeds, the item is removed from imageAdapter.items and a DeletedImageJob is launched on the IO dispatcher. After that, the content resolver is asked to delete Uri.fromFile(file). That is a file:// URI, and the content resolver works with content:// URIs that belong to a provider. So the call either matches nothing or throws. If it throws, the surrounding catch prints the stack trace and moves on, and the MediaStore row stays behind.

I'll delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting on the DATA column equal to file.getAbsolutePath(). I'll pass the path as a selection argument rather than putting it into the string, because paths can contain quotes. I'm taking this route instead of looking up the row ID first because one query is enough. DATA is deprecated on newer APIs and may be unreliable there, which still needs a look. A test should confirm the media row is gone after deletion.